The pump, weight and alternate pump calibration popups share one step-dialog base, but each names the same things differently. The start action, the step view binding, the body-text call, the close action and the start, success and failure notices all vary from dialog to dialog. The command builder and the framed send paths do not match either: one send takes the command id, the other does not. Reading or extending any calibration flow means relearning the names each time. I want one shared vocabulary across these dialogs, with no change to what they send or show.

The alternate pump popup overrides onSubmit as its start action. In check mode (mode not 0) it reports a start through BaseStepPopup.start, cancels pending steps, sets cmdMsgId to 0x14, sends command 0x14 with argument 0 through sendFramedAlt, and arms step 1. In water mode it sends 0x0F with 255 and arms step 6. Success goes through BaseStepPopup.success and errors through BaseStepPopup.fail. Its body text is set with setBody on a binding reached as viewProvider, and back calls closeDialog. The sibling popups do the same jobs under other names: startCalibration and applyCalibration, binding, onCalibStarted and reportApply, onCalibResult, activeTask, switchState, prepareStart, startTimeout and complete.

The base and helper names are being settled on one set, and this file has to follow them. The start hook becomes startPump. The step view is stepBinding and its text is set with showTooltip. Start, success and error notices become showStartPrompt, showCompletion and showConfirmStep. Closing becomes finishCalib. The name showConfirmStep for the error path reads oddly to me. I follow it because the sibling popups route their errors the same way, and I leave its meaning unchanged here.

The sending side changes too. buildCommand is split, and the other popups move to buildCommandPacket for their sendFramed and sendBytes calls. The alternate path here gets buildQueryPacket instead. sendFramedAlt now takes the command id first, the way sendFramed already does, so I pass 0x14 or 0x0F explicitly next to the packet. I still need to check that buildQueryPacket produces the same bytes this path produced before for 0x14/0 and 0x0F/255. If it does not, this is a wire change and not a rename. I also need to check that the id given to sendFramedAlt agrees with the cmdMsgId the reply check uses.

I considered keeping the old names as thin aliases in the base so each popup could migrate later. I decided against it. That would keep two vocabularies alive, and this whole task exists to end that. These popups are few and all override the same hooks, so renaming every caller at once is simpler. The compiler will catch any override that no longer matches. The ordering inside each branch stays as it is. In check mode the start prompt comes before the send, and in water mode it comes after. cmdMsgId is still set before each send, and the timeout resend still rearms the same step without limit. I am not touching that retry behaviour.

Other files must move along: PumpCalibPopup, PumpCalibDialog, WeightCalibrationFragment, the base dialog and step view, BaseStepPopup, and the command builder and sender. Any other subclass of the base that still overrides onSubmit or reads viewProvider will stop compiling, so I should search for those. The header and text row bindings still expose titleText, so the showTooltip targets stay the same views.

A test should pin down the observable flow. In check mode the start sends 0x14 with argument 0 and sets cmdMsgId to 0x14 before sending. Step 1 done calls showCompletion, and a step 1 error calls showConfirmStep. In water mode the start sends 0x0F with 255, and step 6 maps the same way. Back returns true and closes through finishCalib without sending a stop command. A byte-level check that the packet from buildQueryPacket matches the earlier one would guard against a silent protocol change.